The DAO implementations in com.mineza.core.db.dao, including PersonGroupMemberDao_Impl, hold their database as an opaque type named r_2 and open, commit and close transactions through calls named k(), K() and o(). Nobody reading or reviewing this code can tell what those calls do or whether a write is wrapped correctly. The DAOs should be typed against Room's standard database class and use its readable transaction calls, so the begin/commit/end structure is obvious. Behaviour must not change. Every DAO should follow the same convention so they can be maintained together.

PersonGroupMemberDao_Impl stores its database in a field __db typed as r_2, imported from Q2. The constructor takes an r_2 and passes it to four helpers: the insert adapter, the update adapter, the update-active query and the update-group query. The static getDb also returns r_2. Each write method has the same shape: __db.k() before the work, __db.K() after it succeeds, and __db.o() in a finally. That shape strongly suggests begin transaction, mark successful, end transaction. But the names say nothing, and a reader has to infer it from position alone.

I want to type __db, the constructor parameter and getDb's return as androidx.room.RoomDatabase. I also want to call beginTransaction, setTransactionSuccessful and endTransaction directly. CoroutinesRoom.execute is already called with __db, so this is the type the rest of the code expects. I am considering a local wrapper or comments that explain k/K/o, but that would keep the unclear names alive in every DAO. Mapping straight onto the real API is cleaner, and it matches what I'm doing in ContentEntryDao_Impl, PersonGroupDao_Impl, CourseGroupSetDao_Impl and the xapi DAOs. I'll leave the statement-level calls alone in this pass: q0, S() and the query's h(_stmt) release. W2.k stays imported. Those are separate concerns.

The nesting has to stay the same. In the update-active and update-group methods, the transaction sits inside an outer try whose finally releases the statement through h. That release must still run after endTransaction, including when S() throws. setTransactionSuccessful must stay after the work and before the return, so a failed update rolls back. The order k→begin, K→success, o→end has to map exactly. Swapping K and o would silently break commits.

I still need to check that the adapter and query classes accept a RoomDatabase in their constructors. They currently receive __db typed as r_2, so their constructor signatures probably change too. Any caller building these _Impl classes also needs to pass RoomDatabase. A test should run the update, updateActive and updateGroup paths against an in-memory Room database. It should confirm that changes persist, and that an exception inside the transaction leaves the rows unchanged while the statement is still released.